Several sign-up tests and helpers repeat the same long wait condition: the top activity is the splash screen and its current page is a given fragment. The copies clutter the tests and can drift apart. One shared way to say "the sign-up is on this page" is wanted.

Right now GuestSignUp.toHome, HostSignUp, and tests such as LaunchTest, SignUpTest, NicknameRuleTest, AccountDeleteTest and RegisterStateRouteTest each spell out the same check. It tests that device.top() is a SplashActivity and that GuestSignUp.page of that activity is an instance of PolicyFragment, or of NicknameFragment in the second launch of the route test. GuestSignUp already owns page(), which reads the nav host's primary navigation fragment, so the combined check belongs there too.

I'll add a static method to GuestSignUp that takes the Device and the fragment class. It uses Class.isInstance so one method covers any page. The activity check has to stay first and short-circuit, so page() is never called on a different activity. The callers then become one-liners, and HostSignUp no longer needs its SplashActivity import. Assertions that follow the waits stay as they are. The existing tests cover the helper, since every sign-up flow now waits through it.